The view binding for the cast list's view holder looks up its three views through a helper imported from the `c.c` package. The other view bindings in the app are being moved onto ButterKnife's own internal helper. This one should do the same, so every binding relies on a single view-lookup implementation. The lookup should still fail clearly when an id is missing or the view has the wrong type.

Today the constructor of CastAdapter$MyViewHolder_ViewBinding stores the holder. It then fills Movie, MovieImage and tv_cast_name by calling ViewFinder.findViewAsType from c.c. Each call passes the root view, the R.id, a description string read from the strings array with Array.get(...).toString(), and the expected class: RelativeLayout, ImageView or TextView. The sibling bindings, such as the series adapter holder and both VOD sub-category activities, are switching to Utils.findRequiredViewAsType from butterknife.internal. Leaving this holder on ViewFinder would keep a second lookup path alive for no reason.

The fix swaps the import and replaces each call with Utils.findRequiredViewAsType, keeping the same arguments and order. The ids, string indices 0 to 2 and target classes stay untouched. I'll also update the comment so it names Utils. Whether ViewFinder can go away entirely still needs a look at the remaining callers. A test should inflate the holder layout and check that all three fields bind. It should also check that a layout missing rl_movie, or with the wrong view type there, throws at construction instead of binding null.